PromoBadge2 and its sibling serializable models are annotated with `Serializable2`, and their child serializer arrays are typed as `Lazy2`. Neither is the standard kotlinx.serialization annotation or Kotlin's own lazy type. The models should use the real `Serializable` and `kotlin.Lazy` so the serialization setup and lazy holders line up with the libraries they depend on.

Today PromoBadge2 carries the `Serializable2` annotation and declares CHILD_SERIALIZERS as a `Lazy2[]`. Its second slot is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` over a `ProviderFactory52(8)`. The name `Lazy2` is unclear. The array is built through a Kotlin lazy factory, so I think `kotlin.Lazy` is the type it really holds. I'll replace the annotation with `kotlinx.serialization.Serializable`, retype the array as `Lazy[]`, and add both imports. The array contents stay the same: a null first slot, then the PUBLICATION-mode lazy holder.

The same edit has to go into the sibling models that share this pattern, in the same way. These include BannerCountDownTimerExperiment, TreasuryState, DoorToDoor, DoubleBadge, BadgeFeature and MadvHeroBannersPayload. Some of them use `LazyKt.lazy` and some use `kotlin.a.a`, and I'll leave each factory call as it is. It still needs a check that `kotlin.a.a` really returns `kotlin.Lazy`, and that any code reading these arrays doesn't expect `Lazy2`. A test should round-trip PromoBadge2 and confirm its prefix is handled by the lazily built serializer.